The picture-album activity no longer lines up with the rest of the account module. Its result callbacks use different names from the login view contract the other account screens implement. It imports a project-local Disposable instead of the RxJava type. It stops pull-to-refresh through an unclear one-letter call. It fetches albums through an API accessor and method name the client doesn't use elsewhere. The screen should build against the shared contracts again and keep behaving as before: load the user's albums, and stop the refresh spinner when loading ends.

Right now the activity overrides `onLoginBeanResult` and `onBaseBeanListResult`. In `hideLoading` it calls `refreshLayout.c()` before dismissing the progress dialog. `loadAlbums` goes through `ApiClient.getInstance().getApiService().getAlbums(...)`, passing the signed user id, the token and the id. The sibling screens moving in step, such as the settings activity, now override `onLoginResult` and call `ApiClient.getInstance().getApi()`, with RxJava's own `Disposable`. So this activity probably no longer satisfies the view interface it implements, and its API calls don't resolve.

I'll rename the overrides in place to `onLoginResult` and `onListResult`. I'll switch the import to `io.reactivex.rxjava3.disposables.Disposable` and call `finishRefresh()` on the refresh layout, which says what the old call did. The albums request goes through `getApi().getMyAlbums(...)` with the same three arguments in the same order. I'd rather match the shared names than keep old aliases or add adapter methods in the interface. Aliases would leave two spellings of the same callback around, and the other activities are already being moved the same way.

The guards stay as they are. `onLoginResult` still returns early when `tvTopTitle` is null, so a late result after the bindings are cleared is ignored. `hideLoading` still does nothing unless `refreshLayout` is non-null. Whether `getMyAlbums` takes exactly those parameters in that order still needs a look in the API interface. A test should check three things: the activity compiles against the view contract, `hideLoading` ends the refresh, and `loadAlbums` sends the signed id, token and id to the albums endpoint.